Our screens can be resumed while their first answer from the API is still on its way, and nothing in the tests covers that. We suspect rows show twice or a progress dialog stays open. We want a test that starts a screen, resumes it during the load, then checks that every dialog closes and the rows show once. Tests also need an easy way to watch, delay or fail individual API calls without each test building its own forwarding server, as the subscribe form test does today.

Today the shared test base starts a stub server and stops it after each test in stopServer. Any test that wants to see API traffic has to build its own machinery. The subscribe form test does this: it creates a recorder HttpServer, points the meltetec.api.url property at it, keeps listSubscribe's params, forwards every call to the real stub, and stops the recorder in its own @After. None of that can be reused, and it can only record. It cannot hold a call back or answer with an error.

The scenario I need is a screen resumed while its load is still pending. To get there deterministically, I have to keep the first answer from arriving until the resume has fired its own request, then let both through. That means a proxy that can block a specific method, count the calls per method, and then release them. So I am moving the recorder into AppTest and generalising it. One proxy forwards to whatever meltetec.api.url was before it took over. It parses the method from the query, bumps a counter in a concurrent map, and asks a swappable filter whether it answered the call itself. The subscribe form's recording becomes a filter that returns false. A small held() helper waits on a latch and then returns false, so the call goes on. A failed() helper answers 500, which gives the error-path tests a tool as well.

A few details matter. The default HttpServer executor handles requests one after another, so a held call would block the second request and the count would never reach two. That is why the proxy gets a cached thread pool. The latch wait is capped at 10 seconds so a broken test cannot hang forever. The filter and latch are volatile because proxy threads read them, and if a proxy already exists, proxy() only swaps the filter. It must not wrap itself a second time, or the new proxy would end up forwarding to the old proxy. Every exchange closes in a finally, and exceptions are rethrown as IOException. In stopServer I count the latch down before stopping the proxy, so no worker stays parked on it. If the query has no method= in it, the regex leaves the whole query as the "method". That does no harm here because such a call simply won't match a filter.

resumeWhileLoading ties this together. It makes a fresh latch, installs a filter that holds the given method, builds and sets up the activity through an ActivityController, then runs pause() and resume(). It waits until that method has been called twice, releases both calls, and waits until ShadowDialog reports no dialog still showing before returning the activity. If a dialog never closes, waitUntil should fail, and that is exactly the symptom I want caught.

Around this change, the subscribe form test drops its own recorder and @After and uses proxy(). Its intent for Weekly News becomes a static weekly() so the lists tests can reuse it, and I need to check that open() still waits for the 13 rows as before.

The new lists test should use resumeWhileLoading on the screens that load on start. It should assert that the rows appear exactly once, not doubled, and that no dialog is left open. The proxy's per-method counts confirm that the resume really did issue a second request, so the test checks the race and not a single load.